The chat adapter and a number of UI classes around it toggle views with bare integers passed to setVisibility: 0, 8 and sometimes 4. A reader has to remember which number means shown, gone or invisible, and some places only explain it in comments. The code is hard to review and easy to get wrong when edited. I want every visibility call in these adapters, handlers, listeners and restore tasks to state its intent by name. What each row, button, progress bar and header actually shows must stay exactly as it is now.

In the chat adapter's getView, the extended row branch looks at the message text. When it starts with one of the two bracketed notice prefixes, it shows badgeLayout and hides nameView. It then sets the arrow background and puts the text after the six-character prefix into valueView. Otherwise it hides the badge and shows the name. The same happens when the letter is missing. After that, both the extended and simple row types show or hide titleView depending on isbNewTime. All of these calls pass literal 0 or 8. The rows behave correctly, but nothing in the code says that 0 means visible and 8 means gone.

The fix is a straight swap of each literal for its Android constant: View.VISIBLE for 0, View.GONE for 8 and View.INVISIBLE for 4. This leaves behaviour unchanged, because those constants are exactly these values in the framework. I could introduce a small helper such as setShown(view, boolean), since the code often toggles a pair of views in opposite directions. But that would add indirection, and it would hide the one real distinction that matters: the click listeners deliberately use INVISIBLE for one button, probably so the layout keeps its space, and GONE for the other. The named constants keep that choice visible at each call site. Whole-file formatting and the other literal resource ids such as 0x7f02038a are out of scope, so I'm leaving them alone.

The chat adapter needs an import of android.view.View. So do the restore tasks, the message handlers, the card receiver and the rank adapter. The click listeners already reference View.OnClickListener, so they probably have the import. The user adapter probably does too, but I'll check it. The comment in the rank adapter that spells out "0 is View.VISIBLE and 8 is View.GONE" becomes redundant and can be cut down to the part that explains why GONE is used. The restore-task comments still mention (0) and (8) and are harmless, though I might trim them. The recycling comment in the chat adapter still matters. Visibility has to be set on both paths because a recycled row may still carry a header or a badge from an earlier message, and the swap keeps both branches intact.

The care needed is in mapping each number exactly. Confusing 4 with 8 would make a button collapse instead of reserving its space. Each INVISIBLE has to stay on the second button of the click listeners, and each GONE on the first button and the loading bars.

A test should render a chat row of each kind, with and without a notice prefix and with and without isbNewTime. It should assert the visibility of the badge, name and title views, including after reusing a row that was converted from the other state. For the click listeners, it should check that after the click the first button is GONE, the second is INVISIBLE and the progress bar is VISIBLE, and that the restore task brings back VISIBLE, VISIBLE and GONE.